The live-room game view model publishes its game list, its empty-state flag and its grid layout manager through a custom live-data wrapper whose read and write methods have short, unclear names (`d()` and `k()`). Readers cannot tell what those calls do without opening the wrapper, and the class leans on a non-standard type where the standard AndroidX live data would serve. I want these three bound fields to use the standard lifecycle live data, with plainly named reads and writes. The game panel must keep showing the same items, layout and empty state as it does now.

Right now `LiveGameViewModel` declares `bindData`, `bindEmptyShow` and `bindGridLayoutManager2` as `BindingLiveData` instances. `bindEmptyShow` starts at `false`, and the other two start empty. The model writes them with `k(...)` in two places. One is the method that builds the list from the room's game list. The other is the `requestLotteryData` callback. `onItemClick` reads the current list back with `bindData.d()`. These names say nothing about what the calls do, so a reader has to look inside the wrapper to learn that one is a read and the other a write.

I plan to switch all three fields to `androidx.lifecycle.MutableLiveData`, replace `d()` with `value`, and replace `k(...)` with `setValue(...)`. `MutableLiveData(false)` keeps the initial `false` for `bindEmptyShow`. The constructor with no arguments keeps the other two fields empty until their first write. The `by lazy` declarations stay as they are. The types consumers see change, so I still need to check the layout bindings and any observers of these fields. No other code file changes with this, so `BindingLiveData` is probably a `MutableLiveData` subclass, or something layouts bind to the same way. Data-binding expressions in XML should keep working as long as the binding has a lifecycle owner. That needs a look, not an assumption.

I'm choosing `setValue` over `postValue` on purpose. `postValue` defers delivery to the main thread and merges rapid writes. That would change the order in which the layout manager, the empty flag and the list reach observers. It would also mean `onItemClick` could read a stale `value` just after an update. `setValue` writes synchronously, which is probably what `k` does now, though I should confirm that. The cost is that `setValue` requires the main thread. The list-building method probably runs on the main thread. The `requestLotteryData` callback runs on whatever thread the HTTP layer's callback uses, probably the main thread for this client, and I need to verify that before relying on it.

Behavior should otherwise match today. The order of writes stays the same: the grid layout manager first, then `bindEmptyShow`, then `bindData`. That matters if the view swaps its layout manager before the adapter receives the new items. The comment in `requestLotteryData` still holds: the empty flag is always false there, because an empty or null reply returns earlier. In `onItemClick`, a null list or an out-of-range position still gives no detail, and the click is ignored. The only difference is that the null now comes from `value`.

Nothing else in the file depends on the wrapper. The only import swap is `livedata.BindingLiveData` for `androidx.lifecycle.MutableLiveData`. If no other code uses the wrapper afterwards, it could be removed, but that is a separate decision.

A test should check four things. After the list-building method runs on a non-empty game list, `bindData.value` holds one model per game with the expected item types, `bindEmptyShow.value` is false, and `bindGridLayoutManager2.value` is set. An empty list sets `bindEmptyShow.value` to true. Before any write, `bindEmptyShow.value` is false and `bindData.value` is null. Clicking at a position past the end of `bindData.value` opens nothing.